The send-money click handler reaches into its view binding through generic biller-form names: viewFeeText, firstNameInput, mobileNumberInput and contactPicker. The rest of the send-money flow, and the handler's own comments, use the send-money screen's naming instead. The code therefore does not match its comments. For example, the contact-picker check is described in terms of the presenter's image view, yet it tests a differently named field. The fee label, the second text input, the masked receiver-number field and the contact image should be reached under the send-money names, so the handler reads consistently with its comments and with the response handlers.

Today the handler works on the presenter's BillerDetailsBinding in four ways. It toggles clickability on viewFeeText around validation, and it reads that label's text to tell "View Service Fee" from "View Commission". It checks whether firstNameInput is gone (visibility 8) before taking mobileNumberInput's raw text and doing the lookup. It launches the phone_v2 contact picker only when contactPicker is clickable. The comments already talk about imageTwo. The transfer response handler, which clears fields and re-enables the button after an MMO or quote response, is moving to names like maskedNumberField, nameField and submitButton.

The lowest-risk fix is to keep the behaviour and only change which binding field names the handler uses. I give the binding extra public fields that point at the same views and switch the send-money code over to them. I do not rename or remove the existing fields, because other screens probably still use viewFeeText, firstNameInput, mobileNumberInput and contactPicker. In the constructor, editTwo is clearly assigned the same view as firstNameInput. I still need to confirm that textTwo, maskedNumberField and imageTwo are assigned from the same constructor parameters as viewFeeText, mobileNumberInput and contactPicker. If any of them ended up pointing at a different view, the fee label, the raw number lookup, or the contact-picker gate would quietly act on the wrong widget.

Several edge cases have to keep working exactly as before. A failed validation must leave the label clickable. The label-text comparison must stay case-insensitive. The GONE check on the second input must still route to the receiver lookup. The picker must still return under request code 1. A test should build the binding and check that each new field is the same instance as its old counterpart. It should also check that a click still flips clickability on the fee label and only starts the contact intent while the image view is clickable.